The visitor list screen misbehaves in several ways. After switching the list type, refresh and load-more can fetch the wrong page or the old type. A failed load-more skips a page on the next try. Scrolling with no rows attached can crash. Recycled rows keep intimacy text from earlier users. The message icon is drawn 5 px narrower than it should be. The hide toggle picks its branch only when sex is exactly "2". A missing result can reach the adapter update. Paging, type, row text, icon width and the toggle should all be correct.

This screen has two request objects. allListReqParam drives the initial load when the type changes. accessListReqParam drives onRefresh and onLoadMore through homeService.getFollowList. The type-change paths reset allListReqParam.pagenum to 0 and set allListReqParam.type, but they never touch accessListReqParam. onRefresh resets pagenum and lasttime, but it does not set a type. onLoadMore only increments pagenum. So after a type switch, paging keeps the old page number and whatever type accessListReqParam last held. I'll reset accessListReqParam.pagenum in both type-change spots. I'll also assign accessListReqParam.type = type in onRefresh and onLoadMore. I could make the two objects share one page counter, but keeping them separate and in step is the smaller move. Setting the type right before each request is sturdier than counting on every type-change path to remember it.

The onFail handler in onLoadMore leaves pagenum advanced, and its comment says so on purpose. In practice that means a single network error silently skips a page of results. I'll decrement pagenum on failure so the next scroll to the end asks for the same page again, and I'll rewrite the comment to match. The success path stays as it is.

The scroll listener reads getLayoutManager().getChildAt(0).getHeight() to work out a threshold of ten row heights before clearing Glide's memory cache. getChildAt(0) returns null when no children are attached, for example while the list is empty or between data swaps, and that throws. I'll fetch the child into a local and return early if it is null. Skipping the cache check for that one callback does no harm.

In the row binding, the intimacy text, friendtitle and nexttitle are only set when they are non-empty. Because the views are recycled, an empty field leaves the previous user's text showing. Each of the three branches needs an else that sets an empty string.

The compound drawable bounds run from left 5 to right getMinimumWidth(), so the drawn width is the minimum width minus 5. The existing comment even calls out a 40 px drawable drawn across 35 px. The right edge should be 5 plus the minimum width, and the comment should say that. The hide toggle enters its friendhide branch only when sex is non-empty and equals "2". That excludes both unknown sex values and missing ones. Users whose sex is anything other than "1", including an empty value, should take that branch, so I'm inverting the test to "empty or not 1". I still need to check what the else branch does, to be sure those users aren't relying on it. Separately, friendlistAdapter.update(info, position) can receive a null info. It sits inside a try/catch, but I would rather skip the update outright when info is null than depend on an exception.

Tests should cover several cases. Switching the type and then refreshing or loading more should send page 0 and then 1 with the new type. A failed load-more followed by a retry should request the same page number. Scrolling an empty list must not throw. Binding a user with intimacy data and then one without should leave the three text views blank. The drawable bounds should equal the intrinsic width plus the offset. The toggle should take the friendhide branch for an empty sex and for "2", but not for "1". A null result should leave the adapter unchanged.